String-lookup calls in this class are spread across many different helper classes (StringDecoderG3, StringDecoderA3, CipherErrorFactory, MethodDescriptorDecoder, ExceptionMessageDecoder and others), each with its own method names such as reveal, unmask, unscramble, decipher and decode. That makes the helpers hard to keep consistent and hard to remove later. Every string lookup here, and in the sibling classes that share the same pattern, should go through StringDecoder7, the one helper class that already exists, with one entry point chosen by the numeric selector. The strings the class produces must stay the same.

Today ConnectionSettings gets its strings from helper calls that all take the same arguments: an empty string, a byte, and an int between 65 and 70. The class that receives the call, and the method name, vary from place to place. The pass loop that fills encryptedStrings reaches StringDecoderG3.reveal, StringDecoderA3.reveal, StringDecoderG2.unscramble and decipher, StringDecoderB.unmask, CipherErrorFactory.decode and unmask, StringDecoderF2, StringDecoderF, StringDecoderH2, StringDecoderF3, StringDecoderA4 and StringDecoderC. Two other places use helpers as well. The catch block around SecretKeyFactory.getInstance takes its exception message from StringDecoderA. The bootstrap method takes its method descriptor from MethodDescriptorDecoder and builds its error text from StringDecoderA4 and ExceptionMessageDecoder.

The problem is the scatter, not the behaviour. Near-identical decoding sits in many classes under many method names, so any fix or audit has to touch all of them. Removing one means finding every caller across the project. There is a pattern underneath the names: the int argument already says which variant is meant. In the calls here, 65 goes with the decode-style methods, 66 with unscramble, 67 with decipher, 68 with reveal, and 69 with unmask. So the helper's name adds nothing that the selector does not already say.

My plan is to send every call through StringDecoder7, using one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69, and F for 70. Each call keeps the same empty string, byte and selector it passes now. Only the target class and method change. One existing call, StringDecoder7.unscramble with selector 66 at index 3 of the second pass, is already on the right class. I will leave it as it is rather than rename it in the same pass. A sibling file, AuthSqlHandler, already calls StringDecoder7.D, which suggests that method exists. I still need to check that A through F all exist, with the signature (String, byte, int), and that each one gives the same result as the method it replaces for the same arguments. If they do not, the change would quietly alter every string.

I considered keeping the varied method names on StringDecoder7, such as reveal and unmask, so that fewer call sites change their wording. I decided against it. The single-letter names tied to the selector make the mapping obvious, and they match what is being done in AuthSqlHandler, NLoginBungeeMain and SqlAccountStorage. Those files show the same switch: 70 becomes F, 68 becomes D, 65 becomes A, and so on. A single convention across every file is the point of the work.

There are a few edge cases. The byte argument differs between call sites (44 in the pass loop, 118 in the key factory catch, 84 in bootstrap), and each must be kept exactly as it is. In bootstrap the call that builds the descriptor must still yield a descriptor that MethodType.fromMethodDescriptorString accepts. Otherwise findStatic fails and every call site linked through this bootstrap breaks. The pass switch should keep its cases exactly as they are, including the default branch. Once no callers remain, the old helper classes can probably be deleted, but I will check the rest of the project before removing any of them.

A useful test compares outputs. For each (string, byte, selector) triple used here, it should confirm that the new StringDecoder7 method returns the same value as the old helper did. It should also confirm that the bootstrap descriptor still resolves, and that the strings in encryptedStrings are unchanged after the loop runs.